The live-class screen activity relies on bare numbers: a 0 passed when pausing music, a classType of 5 that chooses the landscape fragment, and message code 11006 that rotates the screen. Readers cannot tell what these mean, and the values can drift from their definitions elsewhere. The activity should refer to the meaning of each value, and behaviour must stay exactly the same.

At present `onCreate` calls `ListenReceiver.pauseMusic(this, 0)`. The 0 is really the voice-call audio stream, so `AudioManager.STREAM_VOICE_CALL` says this directly with the same value. The branch `classType == 5` rotates and pushes `LiveHorizontalFrag` with a `playType` argument. In `onActMsg`, `case 11006` calls `rotatScreen()`. Both numbers belong to other classes. The class type sits with the live-frag data in `ShareData`, and the rotate message is something `LiveFrag` sends. So I reference `ShareData.ClassType_School` and `LiveFrag.IA_RotatScreen` instead of copying private constants into this activity. That keeps a single source of truth. The same cleanup happens elsewhere in the project: SDK levels become `VERSION_CODES`, preferences use `MODE_PRIVATE`, and fragment IDs become `FID` constants.

The main risk is a value mismatch. `ClassType_School` has to equal 5 and `IA_RotatScreen` has to equal 11006, or the landscape path and rotation quietly stop working. I need to check both definitions, and I need the constants to be compile-time so they work as a `case` label. I also need the `ShareData` import. The comments that still say "classType 5" and "Message 11006" stay accurate as long as those values hold. A test should confirm that a school class type still starts in landscape with `playType` passed through, that the rotate message still rotates, and that music pausing acts as before.